When a personalized mailing is sent and a recipient's address is rejected (for example a subscriber entry with no valid email), the send is counted as an error, yet the mailing record is still marked as sent and its post-send update still runs. The failed message then looks delivered and is never retried. A personalized message that fails should stay in its unsent state, while successful ones are marked as before. Errors that are not handled should also surface with their original type, and the recipients save file should not leave streams open when reading or writing fails.

In the per-recipient loop of the mailing thread, each destinataire is sent inside a try block. The catch counts certain failures by incrementing nbErreurs and rethrows anything else wrapped in a new Exception. After that block, when isPersonnalise is true, the code always calls mailing.setEtat("SENT") and mailing.updatePostEnvoi(). It does not check whether this particular send just failed, so a rejected address still flips the row to SENT.

The simplest reliable signal already exists: nbErreurs. I plan to capture its value at the start of each iteration, in a local such as nbErreursAvant, and only mark SENT and call updatePostEnvoi when the counter has not moved. This avoids adding a separate success flag that would have to be set on every path through the try. The non-personalized branch, with its pagination pause and sleep, stays as it is. The other failure path changes as well: rethrowing e directly instead of wrapping it in new Exception(e) keeps the original type and stack for callers and logs. I still need to check that the enclosing method's throws clause accepts it.

While in this code I'll also put the ObjectInputStream that reads sFileUsers and the ObjectOutputStream that saves allSentUsers into try-with-resources. The reader is currently never closed, and the writer leaks if writeObject throws. The existing explicit flush and close calls can stay, since closing twice should be harmless. A test should add a personalized Mailing whose email is not a valid address ("Abonné sans adresse"), run a ThreadMailing for its newsletter, and assert the row is still ETAT = 'UNSENT'.